The Mesh class's public methods are being renamed project-wide so that their names say what they actually do. The line-building code here still calls the old names: once to measure a path distance over the triangulated surface, and once to get the path between a ring's two end points when a line closes. After the rename it will no longer compile. Update it to use the renamed Mesh methods. The results must stay exactly the same: the same nearest-point choices, the same ring detection and the same line output.

This class calls Mesh in two ways. `Mesh.distanceBetween(start, end, this.bounds, this.triangles, vv)` gives a distance over the mesh and fills `vv` with the path. It returns -1 when the points cannot be connected. It is called while extending the right and left sides in `buildLines`, and twice in `findNearest`, once for each end of the segment. `Mesh.pathBetween(first, last, this.bounds, this.triangles)` is called in the `closed` branches for both the right and left segments. Its Vector result is logged, and its size is compared with 1 to decide how the ring is handled.

Mesh is getting clearer names. Other callers such as the horizontal slice layer are moving to `getTriangleVertices`, `getMeshName` and `getBoundary().getContours()`. The two methods used here become `shortestPathOnTin` and `splitContoursAlongLine`. I could keep the old names in Mesh as delegating aliases so this file need not change. But the other callers are being moved over directly, and keeping two names for one operation is exactly the confusion the rename is meant to remove. So I'll switch these six call sites to the new names and change nothing else.

The rename must not change what the calls mean. The argument order stays as it is: start point, end point, `this.bounds`, `this.triangles`, and the output vector for the distance call. Every caller relies on the -1 "not connected" sentinel, so I need to check that `shortestPathOnTin` still returns exactly -1 and not some other failure value. Otherwise unreachable candidates would win the `dist1_max<dist` and `partDist<bestDist` comparisons. The strict less-than tie rule in `findNearest` depends only on the numbers that come back, so it carries over. For `splitContoursAlongLine`, the new name hints at splitting contours. I still need to confirm that it returns the same Vector whose size being 1 means what `pathBetween`'s did, because both ring branches depend on that check.

A test should run `buildLines` on a small mesh and compare the lines with the output from before the rename. It should include an open line, a line that closes into a ring on the right and one on the left, and a candidate point that cannot be reached, which must be skipped. A `findNearest` case with two equally distant points should show that the earlier point is still chosen.